Provider and factory classes across the app check for null results through an unreadable helper, `p1.i.a.c.f.l.r.b.b`, called with a message string. Readers can't tell what that call does. The null guards should use the standard Dagger null-check, so intent is obvious and behaviour is consistent everywhere.

In `ErrorConverterFromComponent.get()`, the code casts the component to `AppComponent2` and fetches the `TypedErrorThrowableConverter` from it. It then passes the result and the message "Cannot return null from a non-@Nullable component method" to `p1.i.a.c.f.l.r.b.b`, and returns the converter. The name of that helper tells nothing, so it is unclear to a reader that this is a null guard. I want to replace it with `dagger.internal.Preconditions.checkNotNull`, which is what this guard means. That needs an added import. I keep the message text exactly as it is so any existing failure output stays recognisable.

The same pattern appears in many other providers and factories, some with the "@Provides method" wording. They should all switch together, and other callers of the old helper probably still need a look. A test should pin down two things. A non-null converter is returned unchanged. A null one throws and carries the same message.